The doorbell button list crashes when the RecyclerView asks for its item count before the adapter's list of doorbell buttons has been assigned. The screen should simply show no items until the data arrives, and not throw a null pointer exception.

Right now getItemCount in DoorbellButtonDeviceListAdaptor returns doorbellLists!!.size. RecyclerView can call getItemCount as soon as the adapter is attached, for example during layout, before the caller has set doorbellLists. At that point the list is null and the !! throws. I plan to return doorbellLists?.size ?: 0 instead, so an unset list counts as empty. Another option is making doorbellLists a non-null ArrayList that starts empty, but that would change the public property type and probably every place that assigns it. That is more than this fix needs.

Binding still reads doorbellLists and context with !!. That stays safe because with a count of zero nothing gets bound. So I narrow the class comment to say that the non-null requirement applies to binding only. A test should pin down that getItemCount returns 0 when the list is null and returns the list's size once it is set.